The hand-written Moshi adapters, BonusConfigJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias implies a dedicated error helper that doesn't exist, and it hides that these are calls into Moshi's internal Util class. That makes the adapters harder to read and to search for internal API use. They should refer to the class by its real name, with no change in parsing or error behaviour.

BonusConfigJsonAdapter reads currency, amount and threshold through stringAdapter. An explicit JSON null for any of them throws at once through JsonErrors.unexpectedNull. After reader.endObject(), a key that never appeared throws through JsonErrors.missingProperty when BonusConfig is built. The optional fields, such as minDepositAmount, maxBonusPerTrn and totalBonusAmount, are just passed along and may be null. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. That is the whole problem: a reader grepping for Util, or for use of Moshi internals, misses these call sites, and the name suggests a project-level helper.

I'll drop the alias, import Util directly, and rewrite each JsonErrors call as Util. The arguments stay the same: the property name, the JSON name and the reader. I could write my own small wrappers around the exceptions instead, but that would duplicate Moshi's message formatting for no gain. Keeping the direct call also leaves the code in the shape Moshi's generated adapters use. Before choosing the bare name, I'll probably want to check that nothing else in these files, or anything they import, already defines a Util that would clash.

The same alias appears in the other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. They all get the same rename so the codebase stays consistent. Behaviour must not change. A test for BonusConfig should pin it down: a null currency, amount or threshold throws JsonDataException from unexpectedNull, and a missing one throws it from missingProperty after the whole object is read. Absent or null optional fields should still produce a BonusConfig with those fields null and no error.